Across the app, framework and library calls are made with bare literals. Speech recognition is driven by typed strings such as "asr.start" and "asr.stop". Permissions are requested as raw "android.permission.*" strings. The picture selector is given a numeric selection mode of 1. Elsewhere the code compares against API level 23, key code 4, and a camera feature value of 257. These values are hard to read, the compiler does not check them, and a typo would fail silently. I want every one of these to use the named value its SDK already provides, with no change in behaviour.

In the fragment that handles voice search and photo picking, the Baidu ASR manager is driven by string commands. `asr.send("asr.start", ...)` runs once audio permissions are granted. `asr.send("asr.stop", ...)` runs in two places: when the lottie animation is tapped to stop, and in `onDestroy` before the listener is unregistered. Both permission requests go through `PermissionUtils.permission(...)` with literal strings. One is for storage and camera before opening the gallery. The other covers record audio, network state, internet, phone state and storage before speech starts. The gallery call also passes `.selectionMode(1)`, whose meaning is not clear at the call site.

None of this is broken. The trouble is that a misspelled command or permission string still compiles and only fails at runtime, and a bare `1` tells a reader nothing. The fragment already imports `SpeechConstant` from the Baidu SDK and uses `PictureMimeType` from PictureSelector. The natural fix is to use those SDK constants: `SpeechConstant.ASR_START` and `ASR_STOP`, `Manifest.permission.*`, and `PictureConfig.SINGLE`. That means adding imports for `android.Manifest` and `com.luck.picture.lib.config.PictureConfig`. I could instead define local constants in the fragment, but that would duplicate what the SDKs already publish and could drift from them. Using the vendors' own names keeps the code tied to their definitions.

The same cleanup belongs in the other places that use bare numbers. In the settings activity, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. In the bottom-tab activity, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the comment that explained "4 is the back key" no longer needs to say so. In the camera activity, `setFeatures(257)` becomes `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, which matches the "only take photos" comment beside it.

The risk is a constant that does not hold the literal it replaces. `Manifest.permission.*` values are the exact strings already in use. `VERSION_CODES.M` is 23 and `KEYCODE_BACK` is 4, so those are safe. I still need to confirm three values against the library versions the project uses: that `SpeechConstant.ASR_START`/`ASR_STOP` equal "asr.start"/"asr.stop", that `PictureConfig.SINGLE` is 1, and that `BUTTON_STATE_ONLY_CAPTURE` is 257. The existing `@SuppressLint("WrongConstant")` annotations on `opemCamera` and `openBdAudio` may no longer be needed once named constants are passed. I'll leave them for now and check lint afterwards.

Because behaviour should not change, the useful checks are equivalence checks. A small unit test can assert that each SDK constant equals the literal it replaces. By hand, I should confirm four things. Pressing to talk still asks for the same permissions and starts recognition. Tapping the animation stops it. Leaving the fragment sends a stop before unregistering. The gallery still allows only one image.